The feature components, BraneTixFunctionComponent among them, still take and hold the third-party MVIKotlin StoreFactory. The rest of the codebase is moving to our own app.mvi.store.StoreFactory. Until every component accepts that type, callers cannot wire them with a single factory, and the external dependency stays spread across the features. BraneTixFunctionComponent needs to use our StoreFactory everywhere it exposes one.

BraneTixFunctionComponent keeps its store factory in a private final field typed as com.arkivanov.mvikotlin.core.store.StoreFactory. The constructor accepts that type, and the static getStoreFactory($this) accessor returns it so the lambda and helper classes can reach the private field. The sibling components and store factories (DalraDorComponent, IxtaLorStoreFactory, TrimmerStoreFactory, DraraViaStoreModule, BraroRo2FunctionStoreFactory) are switching the same three spots to app.mvi.store.StoreFactory. If this class keeps the old type, it becomes the one place where callers must pass a different factory.

The fix is a type swap on the field, the constructor parameter and the accessor's return type. The InstanceKeeper, StateKeeper and other dependencies stay untouched. I am not adding an adapter or overload that keeps accepting the MVIKotlin type, because that would keep the dependency alive and defeat the migration. What remains to check is the code that reads getStoreFactory, such as the lambda or helper that builds the store. Whatever it calls on the factory, probably create(...), has to exist on app.mvi.store.StoreFactory with a compatible signature. Whoever constructs the component has to pass the new factory too. A test should build the component with an app.mvi.store.StoreFactory and confirm that getStoreFactory returns that same instance and that store creation goes through it.